Searching for a parking spot breaks when the suggestions include a keyword tip, such as "火车站" after typing "站". Those tips carry no place point. The search screen crashes while listing them, both for fresh results and for saved history. Choosing one from the map or the run-car screen also crashes, because it tries to recenter on a point that does not exist. Keyword tips should list normally, and choosing one should leave the map where it was. Separately, opening the search screen should not stall while the saved location is turned into a city name.

In the search activity, both the history loop and the tip-results loop log each tip with `item.getPoint().toString()`. A keyword tip returns null from `getPoint()`, so the call throws before the item view model is even built, and a single such tip kills the list. The map view model's item handler and the two `RunCarFragment` observers then dereference `getPoint()` again to build a `LatLng` for `animateCamera`. They only guard on `aMap != null`, so a selected keyword tip crashes there too.

For the logging, I'll drop the `.toString()` and let string concatenation render a null point as "null". This is the smallest change and keeps the log useful. For the camera moves, I'll add `getPoint() != null` to the existing `aMap` guard so a point-less tip simply skips the recenter. In the map view model the park switch and the icon flags still run before that guard, so the view still switches to parks; only the camera stays put. Filtering keyword tips out of the list would be another option, but users evidently want them listed, and the new test expects the tip to be tappable.

The same activity also calls `Geocoder.getFromLocation` directly during setup. That blocks on the network, and it runs on the main thread. I'll wrap the existing try/catch in a plain background thread. The lookup and the `DEFAULT_CITY` assignment stay as they are, with the same `locationList.size()>0` check and the same `IOException` handling. The city just gets filled in a little later. `lat`, `lng` and `gc` are already effectively final locals, so the lambda can capture them.

The test should open the map and record the camera target. It then taps "搜索停车点", types "站" into `search_src_text` and taps "火车站". It should assert that the top screen is the map activity and that the camera target is unchanged. That pins both the listing path and the null-point guard in `MapViewModel`. The run-car observers probably deserve a similar check, which still needs a look.